The courier-order coupon test only covers a coupon typed into the pre-order screen. It does not cover a coupon the user has already registered on their account, which the screen is expected to show and apply as soon as it opens. The test should register BIENVENIDA for the logged-in user through the client API, open the pre-order details for an express order with several stops, and check three things: the coupon shows without any typing, the moto row shows the reduced price, and the original price appears alongside it. The expired-coupon check should keep working.

Today the test logs in and opens PreOrderDetailsActivity. It waits for vehicleAdapter to exist and keeps that undiscounted adapter so it can read the moto price. Then it enters BIENVENIDA through the coupon helper and waits for the adapter to be swapped before checking tvCoupon and the two price labels. That only exercises the manual path. The case I care about is a user who already holds the coupon on their account: the screen should apply it on its own when it loads, and nothing tests that now.

So I keep the array that Stub.loggedIn returns and post the code to the client coupon_registrations endpoint with user[2], which is presumably the auth token, before opening the screen. Because the coupon is applied from the start, the screen never builds an undiscounted adapter to compare against. That means the reference to it, the wait on the adapter changing, and the VehicleAdapter import all go. I wait only until rcvVehicles has children, then read the price from the current adapter's second vehicle. The assertions rely on getPrice still returning the undiscounted amount while the row shows 80% of it, rounded to one decimal, with the full price in tvVehicleDiscountedPrice. I need to confirm the adapter really keeps the base price when a coupon is preloaded, or the comparison is circular.

One risk is that rows could appear before the coupon lookup finishes, so tvCoupon might still be empty when I assert. Whether the screen fetches coupons before it builds the list needs a look. If it doesn't, the wait should also check the coupon text. The later expired-coupon part of the test probably still goes through the helper. Its expectations now start from the registered coupon instead of no coupon, so they need a review. The test should pin down the auto-applied coupon text, the discounted moto price and the struck original price.